The spreadsheet cannot bring in data from a plain text file. Users who have CSV, TXT or PRN exports have to open them elsewhere or paste values in by hand. The Data menu should offer an Import Text File command under Import External Data. It should let the user pick a text file and walk them through splitting it into columns. The data should then land in the sheet.

CalcActions holds the sheet-level commands as static Action constants built with action(name, icon, lambda). Several of them already open dialogs through open(v, dialog), including the group, insert cells, move/copy sheet and properties ones. Nothing there reaches a text import. The wizard, the filter that reads rows, and the helper that writes them into a sheet as one undo step all sit elsewhere. What remains for this class is the entry point. I'll add IMPORT_TEXT_FILE with the label "Import Text File...", following the existing pattern rather than wiring a separate menu handler. It shows a JFileChooser filtered to txt, csv and prn. If the user approves, it constructs ImportWizard with the view and the selected path, then hands it to open().

The wizard's constructor opens the file with a RandomAccessFile and throws IOException when it can't be read. I catch that and show the message through MessageUtil.showText as an error, not letting it escape the lambda. If the user cancels the chooser, nothing happens. The menu or action map still needs to reference the new constant, which I should check. A test should show that cancelling the chooser opens no dialog, and that an unreadable path produces an error message instead of an exception.